The insert adapters for the Lia DAO, starting with the channels one, are written against unclear base and statement types (m61, n04) and opaque calls like K and b. This makes the binding code hard to read and check against each table's column list. They should use Room's real insert adapter and SQLite statement APIs, with the same behaviour.

Right now LiaDao_Impl$2 extends m61<ChannelEntity>. Its bind takes an n04 statement. It binds id, networkId, name and logoUrl with K, orderIndex at position 5 with b, and sourcesJson at position 6 with K. createQuery returns the INSERT OR REPLACE into `channels` with six placeholders. The names m61, n04, K and b say nothing about what they do. The only hint is the comment saying the numeric column goes through b. So I want to move to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and map K to bindText and b to bindLong. Those match the text and long columns.

Room's EntityInsertAdapter declares bind and createQuery as protected, so the overrides become protected too. The bind order, the positions and the query string must stay exactly as they are, so each position still lines up with its column. The same mapping applies to the other LiaDao_Impl adapters: networks, movies, series, categories and matches. In the matches adapter, isTomorrow stays stored as 0 or 1 through bindLong. The code that builds these adapters probably needs a look too. A test should insert a channel and read it back, checking that every field survives, including orderIndex as a number.